The update notifier still logs through SkinSystem's old plugin-logger accessor, while the plugin's logging is moving to a single logger accessor. The outdated-version and unsupported-version notices should keep the same text and levels, but go through the unified logger.

Right now VersionCheckNotifier calls SkinSystem.getPluginLogger() three times. onNewVersion logs "Current plugin version is outdated." at info, then a formatted line telling the admin to type /ely-skin-update to reach newv.name. onUnknownVersion warns "You're using unsupported version." I am moving these calls to SkinSystem.getLogger() so logging goes through one accessor. I could keep getPluginLogger as a thin alias instead, but two names for the same logger invite drift. So every caller should switch, and the other callers of getPluginLogger still need a look.

The message strings, the String.format call and the info/warn split stay exactly as they are. Only the accessor changes. I should check that whatever getLogger returns offers info and warn with the same meaning, so the levels don't change silently. A test should use a capturing logger and check three things: onNewVersion emits both info lines, with the version name filled in; onUnknownVersion emits the single warning; and nothing else is logged.